Every Box-style composable in the UI calls the box layout helpers through a class named `mm0`. It has `d(alignment, propagateMinConstraints)`, which returns the measure policy, and `a(modifier, composer, flags)`, which emits an empty box. The name tells a reader nothing, and every week block, schedule cell, badge, import step and calendar header depends on it. The call sites should refer to these helpers by a name that says what they do. Behaviour, alignment and measure policies must stay exactly the same, so the code is easier to read and maintain.

In this file, each of the three week block composables builds its container the same way. It calls `mm0.d(AlignmentConstants.c, false)` to get an `ir5` measure policy, then takes the composite key hash, reads the composition-local map and materializes the modifier with `c20.Z`. The only problem is the name. `mm0` hides that it is the box layout entry point, so anyone reading the wrapping-label branch or the "week.block" tagged blocks has to look it up. The other helpers around it already have descriptive names, such as `SizeKtModifiers`, `TestTags` and `AlignmentConstants`.

I will rename the class itself to `BoxLayoutCalls` and update every reference. I will not add a wrapping alias next to `mm0`, because keeping both names would leave two ways to reach the same policy. A pure rename keeps the method names `d` and `a`, their arguments and their return types as they are. The alignment passed at each site stays the same, `c` here and `g` in the centered badges and cells elsewhere, and `propagateMinConstraints` stays false.

The rename reaches well beyond this file. It covers the schedule composables, including the `a` call that emits the weighted spacer box, the schedule components and their overlay box, the content layer, the import and restore screens, the calendar day header, and the Kotlin box helper in the logging utility. Any reference I miss will fail to compile, so the build catches it. Tests should show that layout output is unchanged: week blocks keep the same size, position and "week.block" test tag, and the existing UI or screenshot tests pass without updated baselines.